Ongoing-order handling in OngoingMainViewModel cannot be split into helpers outside the class. They cannot reach the app preferences, the order-detail use case or the record of already-seen keys. Those parts should be usable from outside while the view model keeps a single shared instance of each.

OngoingMainViewModel receives sharedPrefs and getOrderDetailUseCase as private constructor properties. It also keeps seenKeys, a private ConcurrentHashMap, behind markSeen. markSeen records a key and reports whether it was seen before, counting a null key as "". Kotlin extension functions or collector objects in other files cannot touch private members. So ongoing-order logic that is probably moving out of the class, such as the order-detail loading and the notification dedup, is blocked. I could add a forwarding method for each need, but that grows the class with pass-throughs. Dropping private on just these three members is smaller. getOnGoingUseCase, getConfigAsyncUseCase, getOnGoingAsyncUseCase and getSettingDetailAsyncUseCase stay private.

Exposing seenKeys means outside code could write to the map directly and skip the null-to-"" rule. Callers should still go through markSeen, and I need to check the new helpers do that. The map is concurrent, so direct reads from other coroutines are fine. A test should pin markSeen down: false on the first call for a key, true on the next, and null behaving like "".